The suggestion dialog starts its Lottie animation through a call to an unclear one-letter method, `e()`. Nobody reading the code can tell what it does. The dialog should start the animation through a call whose name plainly says so, and it should behave exactly as it does now.

In the setup code, `SuggestionDialogFragment` fills `tvContent` with the two suggestion strings, starts the Lottie view through `lottieView.e()`, and then wires `btnYes` and `btnNo` to `SuggestionClickListener`. The name `e()` says nothing about its purpose, so this single call is the hard part to read. Since the view is a Lottie view, the method that starts it is `playAnimation()`. I switch the call to that name. That is better than adding a comment next to `e()`, because the name then documents itself.

Other files change alongside this one, probably the animation view class, so that `playAnimation()` exists under that name and callers elsewhere stop using `e()`. That still needs a look across the project. A check should pin down that the animation still starts when the dialog opens and that the text and both buttons are unaffected.